When a download is stopped partway, a reader waiting for a page of a partially downloaded book can stay blocked and never receive -1, because the stop is not reliably seen and only a failed fetch marks it. Stopping can also leave the output file open and hang while the rest of the response body is read. Separately, when the filename is taken from the URL, it comes from the wrong address. A stop should release waiting readers promptly with -1, close everything, and end the connection at once. The URL fallback should use the source address.

The download thread and the readers run on different threads. A reader calls readPartialPage, records the index in pendingPage, and polls isPageLoaded on partialPage every 10 ms. Per the doc comment on stopped, a reader that sees stopped set returns -1. Today stopped is set only when a page fetch fails. When the download catches InterruptedException, it logs and cancels the prerender task but never sets stopped. A reader waiting on a page that will never arrive keeps sleeping. So the interrupt handler has to set stopped too, and the comment on the field should say that.

Setting the flag is not enough by itself. stopped, pendingPage and partialPage are plain fields written on one thread and polled on another. Without volatile, the poll loop may never see the new value, so I'll make all three volatile. In readPartialPage the code tests partialPage for null and then reads the field again on every pass of the loop. If the download thread clears or swaps it in between, the reader can throw a NullPointerException or poll the wrong page. Reading it once into a local and looping on that copy avoids both problems.

saveToFile opens an AsyncFileOutputStream and reads the HTTP body, but only closes the streams on the normal path. An IOException or an interrupt leaves the file handle open and the connection held. The obvious fix is a finally that calls is.close(), but closing an unfinished Apache HTTP response body drains what is left before releasing the connection. With a slow or large body, a stop would then sit there reading, which is exactly what must not happen. So the finally closes os, and if the raw inputStream is a ConnectionReleaseTrigger, it calls abortConnection. Otherwise it falls back to is.close(). Each call is wrapped so a second close or abort cannot throw. On the normal path both streams are already closed before the return, and the later abort on a released connection is probably a no-op, though I should confirm that. I'll put the try/finally around the existing body rather than restructure it, to keep the change small.

The filename fallback says it uses the last segment of the URL without its query, but it reads downloadURI. The surrounding code works with sourceUrl, and that is probably the address actually requested, so the fallback and its comment should both use sourceUrl. I still need to check which value each variable holds at that point and whether anything else in that method relies on downloadURI in the same way.

The test should cover the stop path end to end. The server delays the .ebix body so the download is still in progress. A reader thread asks for the status of the last page and is seen in TIMED_WAITING, so it is inside the sleep loop. Then the service stops the download, and the reader must finish within a few seconds with -1. That test fails if stopped is not set on interrupt or not visible across threads, and also if closing the body blocks while it drains the delayed response.